The server entry-point class in com.renretec.linkserver is now Server rather than LinkServer. FilterParameterizer still imports and calls LinkServer to reach the context manager, so it no longer fits the rest of the code. It should use the server class consistently with its other callers.

Right now FilterParameterizer imports com.renretec.linkserver.LinkServer. It calls LinkServer.getContextManager() when it expands the filter record's "mask" into the contexts the caller can access. The same call pattern appears in ContextHelper, Parser, FavouritesContext and the web listeners, and all of them move to Server.getContextManager(). This file has to move with them or it probably stops compiling. The fix is the narrow one: switch the import and the single call site. The rest of expandMaskToContexts stays as it is, and so does the caller passed to it. I won't add a shim or a local alias for the old name, since every other caller moves directly.

Other files outside this set may still reference LinkServer, so a project-wide search for the old name still needs doing. The tests to pin down are the practical ones. The module must build. A filter whose mask matches several contexts should still produce the same list of formats, limited to the contexts the caller can access.